The helper in android.support.v4.media that the data-binding Impl classes call in their static initializers to create the sViewsWithIds SparseIntArray and open a trace section has an unreadable name, a_2.c. Every binding class should call it by a descriptive name so these initializers read clearly.

Right now each binding Impl's static block calls a_2.c with a numeric id, such as 17129 here, keeps the returned SparseIntArray as sViewsWithIds, viewIds or viewIdMap, fills it with view-id to slot mappings, and ends with AppMethodBeat.o using the same number. The name says nothing about this. What I can infer from the call sites is that it begins a trace and returns a new SparseIntArray, so I am renaming the class to OutlinedSteps and the method to beginTraceNewSparseIntArray. The ids, the slot numbers and the AppMethodBeat.o calls stay as they are, so behaviour should not change.

This has to be done across the whole project, not just in this class. The helper class itself needs the rename. Then every caller has to move over: the ones importing a_2, and the ones that use the fully qualified name, such as NotificationCommonSwitchItemBindingImpl. I will search for any other method on a_2 before deleting the old name. A compile is the real check here. After that, I will confirm that a binding still inflates with the right views in each slot.